When a new tag is added on the tags screen, the locally shown tag can end up with a different name than the one sent to the server. This happens if the input field changes while the request is in flight. The local tag should always match the name the server received.

Right now the add-tag flow reads the input with TextViewUtils.getText(binding.etTags) to build the "name" parameter for addTag. Then, in handleSuccess, it reads the same field a second time to name the new TagsListBean. The request runs on Schedulers.io, and the field is only cleared at the end of the success handler. So the user can edit or clear the text while the call is pending. The bean appended to tagsBeanList would then carry text the server never saw, possibly empty text, which the add button would otherwise reject.

The fix is to capture the text once in a final local before building params. The callback then uses that value for bean.setName. I'm not re-validating inside the callback because the captured value already passed the empty check. I also update the comment so it says the name is the one sent. A test should change the field after the request starts and assert that the added tag's name equals the original input.